The play screen bound to a `WrModel` does not refresh when the model's `state` or `mine` property changes. Those notifications are dropped, so the UI stays stale. Changes to `state` and `mine` should update the views that depend on them. Updates to `word` and `imageUrl` must keep working.

Right now `onWrModelChange` reacts to `BindingVariables.all`, `word` and `imageUrl`. `all` sets dirty bit 0x4, `word` sets 0x40 and `imageUrl` sets 0x80. There is no branch for `state` or `mine`, so those notifications probably fall through to the trailing `return false` and nothing rebinds. I want `state` to mark 0x40 and `mine` to mark 0x80. `word` and `imageUrl` then join `all` on 0x4, the model-wide flag, which should still re-evaluate everything that reads the model. I still need to confirm in `executeBindings` that 0x40 and 0x80 really guard the expressions reading `getState()` and `getMine()`, and that 0x4 covers the word and image views. Otherwise I would only be moving the staleness to another field.

The cost is that a `word` or `imageUrl` change now rebinds everything tied to the model instead of one field. That is acceptable here. A test should change `state` and `mine` on a bound model and assert the views update after pending bindings run. It should also check that `word` and `imageUrl` changes still show up.